Splash screen entries are picked incorrectly. When several expired or not-yet-showable entries sit next to each other in the cached list, some of them are skipped during cleanup. The random pick also throws away entries that simply aren't showable yet, so they never appear. Clearing the splash directory when new splash data arrives also wipes the cached ad pictures, and those are never fetched again. Only expired entries should be discarded. Every other entry should get its turn. Ad images should still be available after the splash data refreshes.

The selection method reads the cached "splash_no_show_op_data" list. It walks the list forward and calls l.remove whenever isSplashInvalid is true. Removing while moving forward shifts the next element into the current index, so the loop skips it. Then pickRandomSplash runs on the whole list, and it removes both the chosen entry and any invalid ones it happens to draw. That mixes two kinds of entry. An entry past getEndTime is gone for good. An entry that isSplashInvalid rejects for some other reason, such as a start time still in the future, probably ought to survive for a later launch. Right now both kinds are dropped.

I plan to iterate backwards and remove by index, which avoids the skip and is simpler than fixing the forward index. Only entries whose end time has passed get removed. The rest either go into a separate candidates list, when they are currently valid, or stay put. pickRandomSplash then works only on candidates, and only the chosen entry is taken out of l before saving. One edge case: if l is non-empty but candidates is empty, pickRandomSplash gets an empty list. I need to check that it returns null in that case and that l.remove(null) is harmless. The empty-l branch still clears the stored data and returns null.

In the refresh path, deleteDir on PathConfig.getSplashDir() also deletes the ad pictures, because they live in the same directory. After the delete I'll re-read "splash_adv_data" with gson and call downloadPics again when the list is non-null. Tests should cover adjacent expired entries all being removed, not-yet-started entries being kept, each valid entry showing at most once per fetched list, and ad images being present again after the directory is cleared.